The organization details screen has three problems. Tapping the call row puts the "电话:" label into the dialer along with the number. An organization with fewer than two tags crashes the screen. When the organization details come back empty, the loading views are never cleaned up. Users should see a clean number in the dialer, the screen should survive short tag lists, and the empty case should be handled gracefully.

In the click handler for `relCall`, the dial URI is built from `tvCenterTel.getText()`. That text view is filled as "电话:\t" plus the first number from `getTel()`, so the label prefix ends up inside the `tel:` URI. The smallest fix is to take the text as a string and strip that exact prefix before parsing. I could keep the raw number in a field instead, but stripping the literal is enough here. It has to match the same "电话:\t" string used in the setter. The tag line always reads `getSign().get(0)` and `get(1)`, which throws when there are fewer than two entries. Joining a sublist of up to `Math.min(2, size)` entries with `TextUtils.join("\t", …)` keeps the existing two-tag output and handles one or zero tags. A null list would still throw, which I leave as it is. `TextUtils` probably needs an import.

In the load callback, only the success branch does anything before `notifyPreLoadComplete()`. I'm adding an else branch that calls the existing `hideView()`, so a missing `organizationInfo` hides the content rather than leaving it half-shown. `getTel().get(0)` still assumes a non-empty list. Tests should check that the dial URI contains only the number, and that zero, one, two and three tags render without crashing and show at most two.